GroupInfoActivityTest runs at Robolectric's default screen size. On that screen the Messages tab's entries leave too little room for the groups list, so the tests cannot count on seeing two group rows. The tests should run on a typical 1080x1920 phone screen, where two group rows fit.

GroupInfoActivityTest extends MessageBackendTest and carries no @Config, so it gets Robolectric's default device. The first test, for example, has player2 create a second group with player1 and checks that each group's row opens that group's screen. That probably needs both group rows laid out and reachable. With the default display, the Messages tab's other entries take up much of the height, and the group list may not get space for two rows. I need a stable, realistic screen size rather than whatever the default is.

I will pin the size with a class-level @Config(qualifiers = "w360dp-h640dp"), which is a 1080x1920 phone at xxhdpi. A comment will say why. I prefer this to changing the layout or scrolling inside each test: it fixes the environment once and leaves the production UI untouched. It does need the org.robolectric.annotation.Config import. The other tests in the class then run at this size too, so each still needs a check that its assertions hold there.